Three controls misbehave and need tests that pin the fixed behaviour down. With the floating header visible, `CharmListView.scrollTo` on the first entry does nothing, although it should scroll to the top. A `ToggleButtonGroup` whose toggles are replaced with a list that keeps some buttons loses track of them. Those kept buttons no longer take part in the group, and a later removal leaves a stale listener behind. An `ExpansionPanel.ExpandedPanel` stacks every content it has ever been given instead of showing only the latest, and clearing the content fails. Only the last button should carry the default-button style.

In `CharmListView.scrollTo` with the floating header visible, the code steps the index back by one only when `idx > 0`. That guard skips not-found items (-1), but it also drops index 0. So scrolling to the first entry never reaches the skin. I want any found index to scroll to `Math.max(idx - 1, 0)`, with -1 still ignored.

To test this, I listen for `ScrollToEvent.scrollToTopIndex()` on the inner `.list-view` rather than on the `CharmListView` itself, and record the targets. In the existing grouped list, "Bea" sits at the end of the headers list and "Anna" at the start, so the recorded targets should be 4 and then 0.

`ToggleButtonGroup.togglesChanged` processes additions before removals within each change. A `setAll` that keeps `a` and `b` arrives as a replacement with both in the removed and the added sublists. First a fresh listener is put into the map and attached. Then the removal branch reads that same fresh listener back, detaches it and deletes the entry. The result is that the kept buttons have no map entry. Their original listener, which was overwritten in the map, stays attached forever. Handling removals first fixes the order: the old listener is detached, and the new one is attached and stays.

The test replaces the toggles with a, b and c in SINGLE mode and then removes `a`. Toggling `a` afterwards must leave `b` selected, which proves no stale listener survives. Selecting `c` must deselect `b`, which proves the kept button still has a working listener. I also plan to strip "center-text" before re-adding it in `CollapsedPanel`. Otherwise repeated rebuilds stack that style class on a title node.

`ExpandedPanel`'s content listener adds the new content at index 0 and styles it "content", but never takes the previous content out. It also dereferences the content unconditionally, so setting null probably throws. I want a change listener that removes the old value from the children and adds the new one only when it is non-null. The default-button handling on the buttons list still needs a look. Only the last button should carry "default-button", and a button that stops being last should probably lose it.

The test sets two contents in turn and expects only "latest" under `.content`. It adds Cancel and then OK, and expects the style on OK alone. Setting null must leave no `.content` node. The changes to the controls run on the FX thread through `fx(...)`, as the rest of this test class does.